The retail booking detail screen, which shows the month-to-date opportunity list for a lead, runs on its own retail-specific presenter and list adapter. These duplicate the shared opportunity-search presenter and booking list adapter that other booking screens already use, so every fix has to be made twice and the screens can drift apart. The screen should use the shared search presenter and booking list adapter. Loading, paging in pages of 10, error handling and row rendering must stay the same from the user's point of view.

Right now the fragment declares itself as a BaseFragment over RetailPresenter2 and keeps its own RetailPresenter2 instance. In onViewCreated it calls presenter.attach(this) before setting up the RecyclerView and before fetchMtdOpportunities, so results can reach onSearchResult or onSearchError. The first fetch and each later page both go through presenter.search with the same MTDOptySearchRequest. Later pages set the offset to the adapter's current item count. The list is a BookingRetailListAdapter, built only when getActivity() is non-null, and results are passed to it through updateData.

The problem is duplication. RetailPresenter2 and BookingRetailListAdapter are retail-only copies of the general opportunity search presenter and booking list adapter. The same cleanup is going on elsewhere: the SM list fragment moves onto the hierarchy fetcher and listener, the retail division adapter becomes a thin subclass of DivisionListAdapter2, and RetailPresenter takes over the TL hierarchy fetch. For this screen the shared pieces already do what it needs, so I change the fragment's generic type, the field, and getPresenter to the shared presenter. I also replace the adapter type. I considered folding the search into RetailPresenter, as is being done for the hierarchy call. I prefer the dedicated search presenter, because this fragment only ever searches opportunities and already implements OptySearchListener2.

The call sites follow the shared API. Attaching becomes setReferent(this), and both search calls become searchOpty. The attach must still happen before setupRecyclerView and fetchMtdOpportunities, for the ordering reason the existing comment gives. On the adapter side, results go in through addItems. Paging computes the next offset from getItemCount, so each response has to be appended, not swapped in, or the second page would hide the first. That append behaviour is the thing I most need to check in the shared adapter. I also can't tell yet whether the old updateData appended or replaced, so that needs a look. Two existing comments still name attach and updateData and will read oddly afterwards.

Some edge cases stay as they are. Without an activity no adapter is created, and the RecyclerView gets null. An empty details list makes get(0) throw. The catch swallows it and no rows are added, so whatever is on screen stays. The total is still stamped on the first detail before the rows are handed over, so the shared adapter has to read it from there the way the old one did, which needs checking. Any other users of RetailPresenter2 or BookingRetailListAdapter need to be found before either can go.

A test should cover four things. The first search is made once the view is created and reaches the fragment's callbacks. A second page requested from the scroll listener uses the current item count as its offset. Two successive responses leave the list holding both pages in order. An empty details response leaves the existing rows untouched.